In the company, product, job and capital-deal lists, a pull-up made while offline breaks paging. The rows correctly stay as they are, but the next pull-up, once the connection is back, does not bring in the page that failed. That page's rows are skipped or never shown. The same probably happens in the search type tabs, topics and the tabbed sections. A failed load-more should leave the list as it is, and the next pull-up should ask for that same page again, so that no rows are lost after a network drop.

The generic paged list already has a test for this: an offline pull-up leaves four rows, and the next pull-up brings five. The filter lists (CompanyActivity, ProductActivity, JobActivity, ZiBenActivity) and several tabbed and search pages probably keep their own page counter, and nothing checks them for this case. The likely cause is that the counter moves forward when the request is sent, not when it succeeds. It is also possible that a loading flag stays set after the error. Either way, the page after a failure is the wrong one, or the pull-up is ignored. I need to check each of these screens' load-more paths to see which it is.

The fix I want is for the page number to move forward only when a page actually arrives, or to be rolled back in the error path. Moving it on success is cleaner than patching each error callback, because every failure route is covered at once. Where these screens share a paging base, the fix belongs there and not in each activity.

Because the same check now happens in many tests, I will put it in a helper on AppTest, pullUpOffline. It records the row count, pulls up inside offline(), and asserts that the count has not changed. PagedListTest can then use it in place of its inline version. Each affected test calls the helper and then a normal pullUp, and asserts the count for the next page. For companies and products that is 6, and for jobs and capital deals it is 5. The search tab and topics cases land on 5, and the other tabbed sections on their existing values. Tests that call the helper have to declare IOException.

Edge cases: after the failed page, the filter and search steps that follow in the same tests must still give their old counts. So a failure must not disturb the filter state, and a new filter must still restart paging from the first page. A failure on a later page, as in the news test before the 13-row step, must also retry the right page and not page one.